The view lookups in our common base classes, dialogs and the image picker still wrap each findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. Clean them up across the module without changing behaviour.

In CommonBaseFragment's onCreateView, the root LinearLayout and the HeadBar are fetched with findViewById and then cast by hand. The same pattern appears in CommonBaseActivity, the progress and notice dialogs, ImagePickActivity and its view holders. findViewById is generic over the return type in the platform and support APIs we probably target, so the result is inferred from the assignment target. That makes each cast redundant noise that lint reports. Dropping the casts keeps the same runtime check, because the generic method still casts implicitly. A wrong type in a layout still fails with ClassCastException at the same point.

The other route is view binding, or caching views differently. That is a much larger change with layout implications, so I will only remove the casts. vLine is already an untyped View and stays as it is. The one case to watch is a call whose result is not assigned to a typed target. In that case inference has nothing to go on. Here every call assigns to a typed local or field, so it compiles. I still need to confirm the compileSdk or support library version provides the generic signature. No new test is needed beyond a build and a quick check that each screen still inflates.